Checking whether a course has been imported into the calendar, and clearing an imported course's events, do not recognise imported courses reliably. Both probably report false and delete nothing. Both should find the course's marker, so that imported courses are detected and their events can be removed.

Both the clearing path and the is-imported check in CalendarHelper get the CourseEventSet service and look for the string courseId + "courseId" in the set returned by getImportedSet(). The marker format is fixed by the surrounding comments. My guess is that getImportedSet() holds something other than these per-course markers, probably event-level entries. If so, contains() never matches, clearing returns false without deleting anything, and the check reports the course as not imported. The service also exposes getCourseMarks(), which is probably where the "<courseId>courseId" markers are stored. I still need to confirm that the code which writes the markers on import actually puts them there.

The smallest fix is to read from getCourseMarks() in both places. I keep the null guard and the marker string as they are. I am not changing how markers are written, since other callers may rely on getImportedSet() as it stands. Tests should cover three cases: after an import, both calls find the course and clearing returns true; when the course has no marker, both return false; and when the marks set is null, both return false without throwing.